The serializers and DTOs compare and assign empty-collection defaults through an unclear reference, d6.t_2.h, that says nothing about what it is. The default should use the standard Kotlin empty map so readers can see what value is skipped, and it should stay consistent across every DTO.

In BackupRestoreDtoSerializer, the restored field is written only when the first check on the composite forces it or when the value differs from d6.t_2.h. The comment calls that the shared empty map. The name itself is unclear and says nothing, so anyone checking whether the serializer's skip condition matches the DTO's decode default has to chase the reference. I'm replacing it with MapsKt.emptyMap() and importing kotlin.collections.MapsKt. I'm not switching to a fresh HashMap, because the comparison goes through Intrinsics.areEqual, which compares by content, and any empty map would pass that. Using the standard empty singleton still keeps the intent obvious.

The same swap has to go everywhere d6.t_2.h appears: the other map-field serializers, the JsonObject wrappers, and the DTO constructors such as MetaDto and JournalStatsDto. The empty list d6.s_2.h becomes EmptyList.INSTANCE at the same time. The encoder and the decoder must agree on the default, or output will change. A test should check that a DTO with an empty restored map leaves the field out, and that a non-empty map writes it.